Items can still be dragged across the goal view inventory. Clicks there are cancelled, but a drag over its slots goes through, so players can move items into or around the goal view. A drag in that view should be cancelled like a click.

The listener has a handler typed on InventoryInteractEvent next to the InventoryClickEvent handling. InventoryInteractEvent is a shared parent of click and drag events, not a concrete event. As far as I know, Bukkit can only register a handler for an event class that has its own handler list. So this handler is probably never called, or is rejected when it is registered, and nothing ever stops a drag. Clicks are still covered by the click handling, which is why only drags get through.

The fix is to point that handler at InventoryDragEvent and leave its body as it is. It keeps the existing guard: it only acts when e.getInventory().getHolder() is a PlayerGoalViewInventoryHolder. I don't want to widen it to catch every interaction, because clicks already have their own path. Handling a click twice would add nothing and would make it harder to see which handler is doing the work. Only the import and the parameter type need to change. The method name can stay. A test should open the goal view and drag across top slots 11 and 12, and expect the drag to be reported as cancelled. It should sit next to the existing click assertions, so a regression in either path is caught.